The tenpai hints are wrong. For each candidate tile the hint should say whether the hand wins on it, but the results don't match real waits. They should reflect the current hand completed by that tile, both on a discard and on a self-draw. The settlement also needs scoring for 名堂. A major one (天胡, 地胡, 乌胡, 十三红, 三十胡) adds a flat 100 胡息. A minor one (一点红, 红胡, 一块匾, 海底胡, 卡胡, 自摸) doubles the total. Each is listed by name.

In the wait-hint loop in HandScorer, every tile in allTiles (101–110, then 201–210) is scored twice with scoreWithDefaults, once as a discard and once self-drawn. The hand passed in, though, is CollectionUtils.withoutTile(hand, tile), the hand with the candidate removed. That tests whether a smaller hand wins, not whether drawing the tile completes the current one. For a tile the player doesn't hold, the hand is probably passed unchanged. So the hint is computed on the wrong tile count. I'll pass the hand with the tile appended, through Lists.plus, leaving the melds and the flags as they are. The rest of the loop stays as it is: the hint is still null when both results are null. A test should take a hand that waits on one known tile and check that only that tile gets a hint. It should also check self-draw only wins separately.

For the patterns, I'm adding two small static helpers on SeatInfo totals. A major adds 100 to huXi, the same 100 that 天胡 and 地胡 score alone from rule level 20. A minor doubles huXi. Both append the pattern name for the settlement. Because a minor doubles whatever has been counted so far, call order matters. Callers must add majors before minors so the minors multiply them. The settlement code that will call these still needs a look. A test should pin down that order, for example one major plus one minor giving (base + 100) × 2.